The password sign-in screen no longer builds against the current shared code. The result helpers, the service caller, the OTP API, the shopping-bag and force-login view models, and the analytics event have all changed their signatures. Other login and checkout screens are being brought up to date in the same way. This screen needs the same update so the app compiles again. Its behaviour must not change: the same OTP and password requests, the same order of calls after a successful login, the same forced-login handling, and the same analytics events with the same values.

Today the fragment calls into several shared pieces whose surface has moved. It checks language results with a free `getSucceeded(result)` function. It calls `serviceCaller.fetch` with only a lambda and a callback, and passes the request to `validateOtp` and `sendOtp` under a parameter named `body`. It writes `shoppingBagViewModel.calledFromOTPPage` and reads `forceLoginViewModel.isForceLogin` as a property. It builds `NavEvent` with `pageName`, `action`, `attemptType`, `floOfferDetails`, `isVideoAutoPlay` and `logicFlow`. None of these match what those types now declare, so the file stops compiling. The fix is to adapt each call site and leave the logic around it alone.

Most of the mapping is mechanical. The success check becomes the `succeeded` extension property on `Result`. `fetch` now takes the API class as its first argument, so each of the three calls passes `PhoneOtpApi::class.java` and renames the argument to `request`. The flag becomes `isCalledFromOTPPage`, and `isForceLogin()` is now a function call. I keep the flag assignment before `refreshUserData()`, because the comment there depends on that order. I also keep the forced-login branch as it is.

The analytics events need more care, since a wrong name here still compiles if the types line up. I map `pageName` to `screenName`, `action` to `genricAction`, `attemptType` to `eventLabel`, `floOfferDetails` to `mobileNumber` and `logicFlow` to `source`. The placeholder and the "MobileNumber:" string stay the same. The new constructor has no counterpart for `isVideoAutoPlay`, so that empty argument goes away. I pass `data = ""`, which matches how the landing page now fills it. I should still check that the `NavEvent` defaults and the way the tracker reads `source` give the same payload as before. In `logLoginAttempt` the screen name still goes through `managePageNumber`.

The view lookups in this build come back typed as nullable, so plain assignments to the non-null fields stop compiling. I assert with `!!` on `mobileNo`, `edit_number`, `password`, `forgetPassword`, the progress bar, the header text and the login-with-OTP button and hint. Each of these already had to exist, because the old code used them without checks. `continueBtn` stays nullable and is still accessed with `?.`, since the progress-bar code relies on it being null until `initializeView` runs. I prefer `!!` to null-safe calls here, because silently skipping a missing view would hide layout bugs.

There is one real edge case. `onEnterOtpClicked` now wants a non-null screen name, and `scrName` can be null when `newInstance` received none. I pass `scrName.orEmpty()`. That means a missing name now reaches the OTP screen as an empty string rather than null. I need to check what the OTP side does with that value, because any null check there would now see "". The analytics helpers still guard on `scrName?.let`, so no events are sent without a name, as before.

For tests, the main thing is that the module compiles. Beyond that, I would pin down several behaviours. A successful password login sets `isCalledFromOTPPage` before calling `refreshUserData`. A forced login logs success, closes the login fragments and calls `loginSuccessful`. The success, failure and attempt events carry the expected screen name, placeholder, label, mobile number and `"ONBOARD"` source. The forgot-password and login-with-OTP paths send `sendOtp` with the same body. Finally, a fragment created without a screen name forwards an empty string to `onEnterOtpClicked`.